The team-building tests are too forgiving to trust. They skip the real sign-in by planting a token. Several steps wait only for the server's record to change, never for the screen. An unknown player name quietly becomes an empty player. Some checks prove little: a list size that cannot change, a search that accepts any match, a details check that never looks at the overview tab. I want these tests to follow the user's path from the sign-in screen and to fail when the visible screen is wrong. Only then does a passing run mean the team-building flow really works.

Right now `launch` calls `StandIn.server()`, writes `account.token` into `FantasyFootball.preferences` as "access_token", builds `SplashActivity`, and follows whatever activity it starts. That never touches the sign-in form. I'll build `LoginActivity` instead, fill `R.id.username` and `R.id.password` from the account, and click `R.id.signin_bt`. Then I wait for the next started activity and build it as before. That puts the real credential path under test. It probably also populates whatever the sign-in normally stores, rather than just the token.

Several checks have the wrong order. After tapping Kai Ellis, the test waits until `slot(account, "gk1")` is 1 and only then reads the budget label. The server can be updated before the UI has reacted, so that proves less than it should. I'll flip these: wait for what the user sees, such as "Budget: 129M", "Budget: 124M", the squad row containing the new name, or the confirm button being shown. Then assert the server slot. The final-squad test also hard-codes "Marco Quinn" and id 90. Using `name(29)` and slot 29 ties the name to the id the assertion expects.

`byName` currently falls back to `new Player("", name)`, and `players` adds null when there is no state. A typo or a stray row would then pass silently. It should throw an `AssertionError` naming the missing player. The search check has a similar gap: typing "ca" and checking that every result contains "ca" passes even for a nearly empty list. I'll search "shaw" and require exactly "Owen Shaw" then "Carl Shaw", in that order.

In `swipe`, a short drag that isn't meant to remove the row still starts near the edge, at 0.05 or 0.95 of the width. For those short drags I'll start from the middle, so the partial swipe is a plain drag and not an edge gesture. The panel-close test currently compares the market size before and after, which is trivially equal. What matters is that the row slides aside when its slot opens and comes back when the panel closes, so I'll check the `R.id.container` alpha at 0 and then at 1. I'll also check that the `positions` control on the market page is enabled again, using a small `page()` helper for that page's root view. Before picking a goalkeeper there, I'll click `positions` until it reads "GOALKEEPERS". Otherwise the first keeper may not be on screen.

In the over-budget test, the second case about a fourth Northbridge player is dropped. It depended on budget being checked before club limits, and that order is not what this test is for. The single Ben Carver over-budget dialog stays.

The info-icon test has a leftover line that assigns null whichever way its condition goes, and the variable is never used. I'll remove it and assert the overview's "270" season minutes beside the history and fixtures rows. To catch the loading state reliably, I'll hold the `StandIn.state()` lock while tapping the icon and idling 100 ms. The server's answer can then only arrive after the dialog is laid out. Other test classes import helpers such as `tap`, `swipe`, `rowOf` and `slot` from here, so these changes reach them too. They should still be looked over.